After a logout, calling setServer again can leave the old server thread alive, or even make it the one in use. The background cleanup stops whichever thread mThread refers to when it runs. That may be the new one, which it then clears. The old thread can also keep reading or reconnecting the new socket. A re-login should stop only the old thread and leave the new connection alone.

Today the logout path sets devices offline, then starts a background thread that closes the socket and works on mThread. It calls closeHeartBeat, interrupts, joins, and sets mThread to null. Because mThread and mSocket are static and read only when that background thread runs, a setServer in the meantime can swap in a new ServerThread. The cleanup then stops and nulls the new thread. The old one's read loop only checks mSocket, so it carries on with the new socket.

I capture the current thread in a final local, old, before starting the cleanup thread, and close, interrupt and join only that one. I clear mThread only if it still equals old, so a fresh thread is never dropped. The double null check around interrupt goes away, since the local cannot change. In the run loop I add mThread == this to the while condition, so a thread that has been let go exits instead of touching the new socket. The comment names offLine too, which probably has the same pattern and still needs a look. A test should do logout followed at once by setServer, then check that the new thread stays in mThread and is alive, and that the old thread ends.